The app's Robolectric UI tests each carry their own copies of the same small helpers. They read the latest toast, reach a window's decor view, find a fragment of a given type, build and tear down screens, and make a backend account. Some test classes also borrow helpers from other test classes, such as the mall-selling test taking its seller and response-data helpers from the mall-buying test. The copies drift apart and tie unrelated tests together. Every test class should draw these helpers from the common test base, so tests read the same way and stand on their own.

Right now the mall-selling test has a private toast() that reads ShadowToast's latest toast view text, or "" when there is none. It reaches every view tree by spelling out getWindow().getDecorView() on activities and on the latest dialog. It finds ShopFragment by looping over the support fragment manager's fragments with an instanceof check, in two tests. It statically imports data and seller from MallBuyTest. The address test has its own start/@After teardown, click, next and toastText. The seller-orders test pulls in Gson and ShadowToast for similar ends. Each class grows its own copy of the same thing.

The cause is that AppTestBase only held server setup and a few shared utilities, so whenever a test needed something new, it got written locally or taken from whichever sibling test already had it. Importing from MallBuyTest is the worst case. MallSellTest then depends on another test class's statics, and any change to the buying test's seller setup silently changes the selling tests.

I'm moving the common pieces into AppTestBase. That means toast(), a root() that returns the decor view of an activity or a dialog, and a fragment(activity, type) lookup. It also means data() for unwrapping a backend response and an account(phone, password) that creates the backend user and returns its token, in place of seller(phone). Screen lifecycle (start plus the @After destroy), next(), click() and similar helpers go there too, so the address test can drop its copies. I'm choosing the base class over a separate static utility holder because every test already extends AppTestBase, and the start/destroy pair needs per-test instance state, the started controllers list, plus an @After hook. A static utility class couldn't carry those cleanly.

There are edge cases to keep. toast() must still return "" when no toast has been shown. The validation test asserts the exact text "规格信息不能为空", and a null there would turn a clear assertion failure into an NPE. root() has to accept both Activity and Dialog, since latestDialog() results go through it for the "请先实名认证" check and the confirm clicks in the manage helper. The old fragment loop clicked the FAB on every ShopFragment it found and quietly did nothing if none was attached. A single-fragment lookup changes that: a missing fragment probably now fails at the call site, which I'd rather have. account() takes the password explicitly so it matches the later signUpAndLogIn call with "pass1234". I still need to check that it leaves the account in the state seller() did, verified enough to publish goods, or the publish flow will hit the real-name dialog.

Besides MallSellTest, the address and seller-orders tests lose their local copies and unused imports. Seller-orders replaces its inline identify/checkIn post with verify(seller), which has to live in the base too. Other tests that imported from MallBuyTest, or defined their own toast or decor-view helpers, probably need the same treatment. MallBuyTest's own data and seller need a look for callers before I remove or re-point them. The publish and started imports from MallBuyTest stay for now.

No new behaviour is under test here. What should hold is that every existing test keeps passing against the stub server with the same assertions, toast texts, stored product fields and started-activity checks. Screens built through start() should still be destroyed after each test, so event-bus subscriptions don't leak between tests.